The utility that builds the device-info JSON for ad requests has an unreadable class name and method name. Callers like the reward-video request builder are hard to read and maintain because of this. The utility and its method should carry descriptive names that say what they do.

In RewardVideoLauncher, body builds the request JSON. Its "device" field comes from a static call on the class do__2, to a method whose name is a single odd character. When context is null, the field falls back to "{}". The helper's own comment says it returns the device's facts as JSON, the same JSON the app posts with its config request. The names give a reader no clue to any of that. I am renaming the class to DeviceInfoUtil and the method to getDeviceInfoJson. I am also dropping the remark in the comment about kept names.

This is a pure rename. Behaviour stays the same, including the null-context fallback and how the device JSON is parsed into the body. Any other caller of the old class probably breaks at compile time, so I need to update every import and call site across the project, not only this launcher. A useful test is that body still produces the same "device" object for a given context, and "{}" when the context is null.